Event-bus posts and subscriber checks across the app use bare integer codes such as 1010, 10010 and 1009. That makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Every event code should be referenced by a readable, shared name, with the same numeric values and the same behaviour as today.

In OrderDetailActivity, a successful status change finishes the screen and posts event 1010 carrying addInfo. When staus is 2 and logisticsType is -1, it also posts 10010. OrderListFragment subscribes and checks for 1010 to remove the order. Other screens post 10010 for the same "refresh mine data" purpose. The literals are scattered across login, register, order submission, coupon and order list code, and only comments explain them. I want one constants holder, RefreshCode, that names each code, for example REFRESH_REMOVE_ORDER and REFRESH_MINE_DATA. Every literal in every file then gets replaced at the same time.

Switching to an enum would force BusObj and every subscriber's getCode comparison to change. Plain int constants keep the payload types and the existing checks exactly as they are. Each constant must keep its current numeric value, because any subscriber still comparing against a literal would otherwise silently stop matching. I still need to search the remaining files for leftover literals. A simple test should check that each constant equals its old number, for example 1010 and 10010.